Newly discovered VMs in an auto-protected group are handed to the backup engine, and the engine checks its own VM-backup licence for that hypervisor type before doing any work. In this test environment that check fails, yet the launcher tests still expect "backup of VM ..." entries for VMware and Hyper-V groups. They should instead expect the refusal: one activity-log entry per VM with its name and UUID, the required licence, and no backup. This matters so that a refused backup is visible in the activity log and is never reported as if it had run.

Right now several launcher tests check that auto-protection discovers new VMs and that backups follow. After the first discovery of a VMware group, they look for "backup of VM web01 (VM1)" and "backup of VM app01 (VM4)" in the activity log. They check the same for hv-a and hv-b in the Hyper-V case. The scheduled-run test expects "backup of VM ... to /backups, job type 2, schedule type 2". All of these assume the engine actually runs the backup. In this environment the engine's per-VM licence check fails, so it does not run. The tests need to describe the refusal instead.

The refusal has a fixed shape that I can check directly. For each VM there is an entry "VM <name> (<uuid>) not backed up". There is also a message "the license check failed. Required license: Licence for <type> with feature 0." The type is VMWARE_VM or HYPERV_VM, depending on the hypervisor. Finally, "backup of VM" must not appear anywhere. That last check is the one that shows nothing slipped through.

The same three checks apply to two tests, so I'll write a small helper, assertBackupsRefused. It takes the licence type and then name and UUID pairs as varargs, reads activityLog() once, and walks the pairs in steps of two. The pairs must come in even numbers. An odd count would run past the end of the array. That is acceptable in a private test helper as long as every call passes whole pairs, and all the calls I plan do.

The first VMware test gets a new name, because "BacksThemUp" would now be wrong. Most of what it checked stays the same. Discovery still records the ADD_VM change with VM1, VM4 and VM5 as a conflict. VM5 still keeps its other group. The "ivm01, created by UDP IVM" entry is still expected. Only the final outcome for the new VMs changes.

The scheduled-run test does not use the helper, because its point is different. It shows that the job type and schedule type reach the engine. So I keep the exact "job type 2, schedule type 2" suffix and attach it to the "not backed up" entry instead. That way the test still proves the launch parameters were passed even though the backup was refused.

The AutoProtectionLicenseFailed test needs more care. There the plan-level licence check fails before anything is handed to the engine, so no backup should be launched at all. Today it only rules out "backup of VM". Since a refusal now also leaves a log entry, it must also rule out "not backed up"; otherwise an engine refusal could pass for "nothing launched". I'll add a message to that assertion so a failure is easy to read. Its other checks stay as they are: the AutoProtectionLicenseFailed entry for plan1, no configuration file for VM4, and no pending changes. The engine-side behaviour itself lives in other files and still needs a look to confirm the log wording matches these strings exactly.